This grid layout reads its debug flag and a companion on/off toggle from two small holder classes, while the rest of the UI code now keeps that state elsewhere. Split ownership means the layout can get out of step with the other components. The layout should read and write the same shared flags as everything else, and its sizing and layout behaviour should stay exactly as it is.

Right now `preferredLayoutSize`, `layoutContainer` and `distributeExtraSpace` each copy `RuntimeFlags.debug` into a local `debug`. Inside the labelled `grid` block of `preferredLayoutSize`, when `debug` is true, the code flips `StateToggle.enabled` instead of breaking out. At the end of `layoutContainer`, if `StateToggle.enabled` is set, it writes `RuntimeFlags.debug = !debug`. So the two flags feed each other across calls. I want the same reads and writes, pointed at the shared owners: `VerticalLayout.debug` for the debug flag and `BufferedCanvas.enabled` for the toggle. I could instead keep `RuntimeFlags` and `StateToggle` as thin forwarders, but then there would be two places holding the same state, which is the drift I am trying to remove. So I repoint every reference directly.

Elsewhere, `VerticalLayout` and `BufferedCanvas` need public, mutable, static boolean fields with those names. Any other users of the old holders probably need the same swap, and that still needs a look before the old classes can go. A test should pin down the coupling itself. With debug set, a `preferredLayoutSize` call should invert `BufferedCanvas.enabled`. With `enabled` true, `layoutContainer` should leave `VerticalLayout.debug` inverted relative to its value at entry. With both flags off, component bounds should match what they are today.